On this player screen, repeat and shuffle do not behave. Tapping the repeat indicator always switches to repeat-one-song, so the user can never step through the repeat modes. When a playlist finishes loading or expanding, repeat is forced off and shuffle is forced to sequential, whatever the user chose. Leaving the screen while the player service is still connecting leaves that connection open. The time blink and the one-second progress updates keep running after the screen stops, and can end up running twice. The screen should honour the user's modes and stop its background work cleanly when it stops.

Right now the repeat toggle in the click handler switches on the constant RepeatMode.OFF, not on the real mode. It therefore always lands in the OFF case and sets ONE_TRACK, and the later cases can never run. The two broadcast branches that take a freshly loaded playlist have the same flaw: they use RepeatMode.OFF as the "current" repeat mode and push it into the playlist and the service. getPlaylistMode looks like it tries harder. It first checks the local playlist and then a fallback branch, which probably asks the service. But its local variable starts as ShuffleMode.SEQUENTIAL, so the null check never passes and it always returns SEQUENTIAL. In effect every reload resets both modes.

To fix the modes I start getPlaylistMode's variable at null so its existing lookup actually runs. I also add a matching getRepeatMode: it returns the playlist's repeat mode if there is a playlist, otherwise the service's, and RepeatMode.OFF if neither exists. The repeat switch and both broadcast branches then use getRepeatMode. I considered caching the modes in fields on the activity. I rejected that because the playlist and the service already hold the truth, and a third copy would drift. The lookup order, playlist first and then service, matches what getPlaylistMode appears to do, so the two stay consistent. The comments in the broadcast code that say a loaded playlist "always starts with repeat off" have to be reworded.

The lifecycle problems sit in onStart and onStop. onStart sets bindingService before calling bindService. onStop unbinds only when serviceBound is true. If the user leaves before onServiceConnected fires, the pending bind is never undone, and bindingService stays true. I will make onStop unbind when either flag is set and clear both. That keeps the promise in onStart's comment that the flags block a second bind while one is pending or established, and I will update that comment to say onStop now handles both cases.

onStop currently drops the cached views and hides the refresh spinner, but it leaves the blink and the progressUpdater loop running. I will stop the blink with stopBlinking and remove progressUpdater's callbacks from currentTimeView, guarded by a null check. Only trackTitleView and seekBar are nulled there, but the guard is cheap. The comment can say onStart's bind starts them again, since onServiceConnected restarts the loop when the service is playing. I still need to check that stopBlinking leaves the time view visible. Another screen explicitly makes it visible again, and I do not want a hidden time label after a restart.

The same restart path is how the loop gets doubled. onServiceConnected posts progressUpdater after 1000 ms without removing any loop that is already queued. I will remove the callbacks just before posting, so at most one loop runs, whatever order the connect and the stop arrive in.

Tests should check that tapping repeat moves from OFF to ONE_TRACK and then on to the next mode, not back to ONE_TRACK. A playlist loaded or expanded while repeat and shuffle are set must keep both modes. With no playlist and no service, the modes must default to OFF and to whatever getPlaylistMode's fallback returns. Stopping during a pending bind must call unbindService and allow a clean bind on the next start. After several stop and start cycles while playing, the time view must tick once per second, not faster.